Saving a whiteboard page's state breaks because the undo-stack snapshot comes back with no usable type, so it cannot be stored per page as a stack of drawables. Page snapshots need properly typed copies so switching pages keeps each page's undo history intact.

Right now `getUndoStack()` in `ShareViewHelper` returns `Any`, because `canvasView.undoStack.clone()` gives back an untyped object. `WBDocHelper.savePreviousPageState` wants a `Stack<BaseCanvasDrawable>` to put into `undoStackMap`, so that assignment cannot type-check. I'll keep `clone()`, which already gives a shallow copy detached from the live canvas stack. I'll declare the return type as `Stack<BaseCanvasDrawable>`, cast the clone to it and suppress the unchecked warning. The other option is to build a new `Stack` and `addAll` the elements. That avoids the cast, but it gives the same result with more code.

Callers need updating too. `savePreviousPageState` should call `getDrawableList()`, `getUndoStack()` and `getDrawableMap()` explicitly. In the participant-count call I'll read `pollObject` as a property rather than calling `getPollObject()`, which probably matches how `VRPollHandler` exposes it now; that still needs a check.

A test should save a page, then push onto or pop from the canvas undo stack. The saved stack must stay unchanged and hold the same elements in the same order.